Several LinkoSky client calls still hand back the bare base response, so callers cannot read anything the service returns beyond the common status. This covers the specified-flight policy query, direct payment with general ticket sale, the Alipay CAE payment, the B2B refund application, and both the void and print invoice calls. Each should return its own response type with its fields, the way the other LinkoSky operations already do. Until then, code that needs the policy, payment, refund or invoice details has to cast or reparse, and the client tests cannot confirm the right shape comes back.

Most of the LinkoSky client already returns typed responses. In the client test, calls such as flightTicketVoidApplyForB2B, the best-policy, change-date and order-status operations check against their own classes, for example FlightTicketVoidApplyForB2BResponse. A handful are still checked only against SBEResponse: getSpecifiedFlightPolicy, directPayWithTicketGeneralSell, CAEForAlipay, flightTicketRefundApply, voidINV and printINV. The test mirrors the client, so these methods probably still declare SBEResponse, or bind to it. A caller then gets the shared status fields and nothing specific to the operation.

The fix belongs in the client. Each of these methods should declare, and deserialize into, a dedicated response class. That means SpecialFlightPolicyResponse for the specified-flight query, DirectPayWithTicketSellResponse for the general-sell payment, and DirectPayWithTickeCAEForAlipayResponse for the Alipay CAE call. It means flightTicketRefundApplyResponse for the refund, and one shared INVResponse for both invoice calls. Void and print take the same INVRequest, so one response type for the pair seems reasonable to me, assuming the service replies in the same shape for both. That still needs a look against the service contract. Each class should extend SBEResponse so existing status handling keeps working. I also need to check whether each class already exists and what fields it carries, and give it the fields the service actually returns.

One shortcut would be to keep returning SBEResponse and let callers downcast, or to pass a class token at the call site. I'd rather not. It breaks the pattern the rest of this client follows, and it moves type errors from compile time to runtime. Two of the class names are odd: the missing "t" in "Ticke", and the lowercase first letter of flightTicketRefundApplyResponse. Why they look like that is unclear. I'll refer to them exactly as they are named, since renaming them is a separate decision and other code may depend on them.

There is a compatibility edge. Narrowing the return type from SBEResponse to a subclass is source-compatible for callers that assign the result to SBEResponse. It is not binary-compatible for already compiled callers, because the method descriptor changes. That is acceptable for this library, but worth keeping in mind. The V3 variant getSpecifiedFlightPolicyV3 stays on SBEResponse in the test for now. Because it takes the same request, I have to be sure the narrower type goes only to the non-V3 method. Once the types are narrowed, deserialization will also fill in the new fields, so a field name that doesn't match the service payload would quietly come back null.

The test changes are small. I add imports for the new response types and swap the expected class in the existing `answered` calls. The operation-name strings stay as they are: "SPECIFIED_FLIGHT_POLICY", "DirectPayWith_TicketGeneralSell", "CAEForAlipay", "FlightTicket_RefundApplyForB2B", "Void_INV" and "Print_INV". The `answered` helper is not part of this change. It probably checks both the returned instance's type and the operation that was dispatched. I should confirm that it asserts the concrete class and not just assignability to SBEResponse, or the tightened expectations prove nothing.

What the test should pin down is that each of these six calls yields an instance of its specific class while still routing to the same service operation. It should also show that void and print share the invoice response type. If the helper supports it, a field-level check on at least one response would catch a payload mapping mistake. A type check alone would miss that.